After closing the Options dialog with OK, automatic recalc stays on and typing 5 in A1 updates A2's value to 6 in the model. The grid, however, does not redraw A2, so the screen keeps showing the old 3 until something else repaints it. The recalculated value should appear on screen as soon as the edit is committed.

Right now the test only checks the model. It types 5 into A1, presses Enter and asserts that getNumber(1, 0) is 6. That passes even though A2 still shows the stale value. In the view, paint goes straight from super.paint into the grid painter and never asks the book to bring its values up to date first. Recalculated cells also get no invalidation when a recalc finishes, so nothing tells the grid to redraw them. I plan to have paint call recalcIfNeeded(true) on the BookImpl before drawing, so what is drawn matches the last edit. I also plan an endRecalc(interrupted) on the view's listener that invalidates the view, so a recalc from command 334 or from a paint leads to a fresh draw. Invalidating the whole view is coarse, but it is simple and avoids tracking which cells changed. I still need to check that a recalc run from inside paint cannot cause endless repaints.

The test has to check what is on screen. I'll add a helper that turns a cell's range into screen pixels, shrinks the rectangle inside the gridlines, and captures it with the Robot. It takes A2 before typing and again after committing, and asserts the two captures differ. I'll commit with Tab instead of Enter, so the cursor does not move onto A2 and change its pixels by itself.